The content detail screen has no test for a blog news item whose blog page cannot be resolved. Such an item should make the detail close itself rather than stay open on an empty page. That behaviour should be covered. Separately, Robolectric tests across the suite leave activities alive after they finish, and those leftover screens keep receiving events that later tests post. That makes the tests depend on each other. Each test should end with every activity it opened properly torn down.

Today the detail activity tests cover blog news that has a web page. For example, news 5 opens ContentDetailWebFragment and loads the blog-5 URL. Nothing checks a blog news item that carries only an external_content of type blog and no page. I want a test that builds that case directly. I will parse a small JSON object into a NewsEntity with Gson, using LOWER_CASE_WITH_UNDERSCORES so view_type and external_content map onto the fields. I will convert it with NewsModel.convert and open ContentDetailActivity.newIntent with it. Then I will assert that the activity is finishing. Building the entity by hand keeps the test off the mock server's fixtures, and the server probably has no such entry anyway.

The larger issue is teardown. Some tests, such as ContentNewsFragmentTest and SideMenuOtherRowsTest, call finish on their main activity and idle the looper. Others do nothing at all. Activities started through AppDriver.launch, or through an Intent fired from inside a test, can stay resumed, so they keep handling posted events in later tests. Calling finish on the one activity a test holds is not enough, because the test may not hold a reference to the others.

I will add one helper to AppDriver that asks ActivityLifecycleMonitorRegistry for activities in the RESUMED, PAUSED and STOPPED stages. It walks them through pause, stop and destroy, in that order, copying each list before iterating, and then idles the main looper. Every test class calls it in @After, before stopServer where that call exists. Classes that extend ApiServerTestCase get their own @After method for it.

The new test still destroys its own controller. The helper should tolerate that, since a destroyed activity is no longer in any of those three stages.